LogTimeList depends on imports with unclear short names, g_2 and o_2.e0. Readers cannot tell what these do, and they do not match the Kotlin runtime names used elsewhere. They should be swapped for the standard Kotlin stdlib types and calls. The constructor marker and the time-string splitting must behave exactly as they do now.

LogTimeList does two things with these imports. The Companion has a secondary constructor that takes a g_2 marker, ignores it, and delegates to the private constructor. getEndTimeHour and getStartTimeHour split the time string on a single space using o_2.e0, passing false, 0, 6 and null. If the result has more than one part, they return the second element. The extra 6 and null look like default-argument plumbing, so the direct equivalent is StringsKt.split(text, delimiters, ignoreCase=false, limit=0). The marker type is probably kotlin.jvm.internal.DefaultConstructorMarker. Several other classes are getting the same renaming, so I'm following that pattern rather than writing a hand-rolled split with String.split. A hand-rolled version could differ on regex handling and on trailing empty pieces.

The edge cases to keep are a null time (the existing else path), a string with no space (size 1, so it still falls to the else path), and "yyyy-MM-dd HH:mm" returning "HH:mm". I need to confirm that the four-argument StringsKt.split overload actually resolves from Java. A test should pin each of those inputs for both getters.